The GIF target's background watcher thread can crash with a null pointer exception. While it polls, the main thread may clear the target's `gifDrawable` field. The watcher should keep observing the drawable it started, so an animated emoticon finishes and hides cleanly without crashing the app.

Today the runnable in `GifDrawableImageViewTarget` reads the `gifDrawable` field directly. It calls `gifDrawable.start()` and then loops on `gifDrawable.isRunning()`, sleeping `THREAD_SLEEP_TIME` between checks. When the GIF stops, it posts GONE to hide the view and recycle the drawable. The field belongs to the target and is also touched on the main thread, which may null it at any point during polling. The next poll then dereferences null on the worker thread. Even when the field is not nulled, it could be swapped for a different drawable, and the loop would end up watching the wrong GIF.

My fix captures the drawable in a final local, `watched`, just before the thread starts. All start and polling calls go through that local. This is smaller than adding locking or a null check inside the loop. A null check would end the loop early and could skip the drawable that still needs stopping. Whether the posted GONE handling should use the captured drawable or the field still needs a look. A test should clear the field mid-poll and assert no crash and a clean stop.